The store GUI tests wait on yes/no conditions by turning the boolean into a string and waiting for the text "true". This reads badly and hides what is being checked. Each wait should state its condition directly, with one common way of waiting across the store tests.

In the publish test, the waits for "hello 1.1.0" in the applications table and for "Greeter 1.0.0 anna" in the modules table go through awaitText("true", ...), with String.valueOf wrapping a contains check. awaitText in StoreTestSupport is only a thin layer over await: it hands await a check that returns true when the text equals the supplier's value and null otherwise. Passing booleans through text comparison makes the intent unclear, and a typo in "true" would leave the test waiting until it times out. I will express each wait as a boolean supplier through awaitTrue. I still need to confirm that awaitTrue keeps await's timeout and that its suppliers run on the EDT in the same way.

The publish test is not the only user. StoreFormTest compares list items and label text with awaitText, so those calls become plain equals checks inside awaitTrue. Once no callers remain, awaitText can be deleted from StoreTestSupport. One call passes a method reference built from find; I will pull that label into a local variable so the lambda reads cleanly. The tests should still wait for exactly the same rows, items and labels as before, and they should still compile once the helper is gone.